The deal option selection screen, like the address, contacts and data screens, hard-codes the login request codes 1024 and 1025. It also spells out intent extra keys such as "RESULT_USER", "RESULT_ISLOGGED", "ARG_IS_SESSION_EXPIRED", "ARG_DEAL_GUID" and "ARG_IS_REQUIRED" as raw strings. A typo or a renamed key on either side breaks the login or discount hand-off silently, at run time. The screens should refer to shared, named values that the compiler checks, and should drop leftover noise such as redundant casts and `arg0` parameter names. Behaviour must not change.

Today `DealOptionSelection` starts `LoginActivity` with request code 1025 from `GoToPaymentTask` and branches on 1024 and 1025 in `onActivityResult`. It reads the returned customer and logged-in flag through the literal keys "RESULT_USER" and "RESULT_ISLOGGED". It passes "ARG_DEAL_GUID", "ARG_GIFT_CERTIFICATE" and "ARG_PROMOTIONAL_CODE" to `DiscountActivity`, and "ARG_IS_REQUIRED" to `AddressActivity`. Nothing ties these strings to the activities that read or write them. The numbers only make sense because of the long comment that explains what 1024 and 1025 mean. `AddressActivity`, `ContactsActivity` and `DataActivity` repeat the same pattern, so this is a codebase-wide convention rather than a local slip.

I will replace the numbers with `REQUESTCODE_LOGIN` and `REQUESTCODE_LOGIN_RETAIN`. Every one of these activities uses them unqualified, so they probably belong on the shared `MeldeniaFragmentActivity` base. I still need to check where they end up and confirm their values stay 1024 and 1025. The extra keys should be referenced from the activity that owns them: `LoginActivity.RESULT_USER`, `LoginActivity.RESULT_ISLOGGED`, `LoginActivity.ARG_IS_SESSION_EXPIRED`, `DiscountActivity.ARG_*` and `AddressActivity.ARG_IS_REQUIRED`. Putting each key on its owner, rather than in a central keys class, keeps the contract next to the code that reads or writes the extra. For every key I need to confirm that the constant's string value equals the old literal. Any other sender or receiver that still uses the raw string must keep working, for example whatever launches this screen with a customer under "RESULT_USER".

The comments that explain the request codes should name the constants instead of the numbers, including the `GoToPaymentTask` doc comment. The note that the inner else in the login cases cannot be reached, because the outer check already requires RESULT_OK, stays. I am only renaming here, not restructuring that branch.

While I am in the file I will clean up the rest. `findViewByIdCasted` is already used without a cast for `layout_GiftCertificate` and `layout_PromotionalCode`, which suggests it is generic. If so, the casts on the other views are redundant and can go. `getParcelableExtra` and `Bundle.getParcelable` infer the `Customer` type, so those casts can go too. The `arg0` parameter names in `doInBackground` and `onNothingSelected` become `params`, `views` and `parent`. These changes are cosmetic, but they remove noise that hides the real intent.

The risky edge cases are all about values drifting. The two request codes must stay distinct, because the screen relies on the code alone to choose between the address-screen path and the stay-and-retry path. Each key's string must match byte for byte. A mismatch would make `getBooleanExtra` fall back to false, or `getParcelable` return null, with no error. In the customer-loading code, a null customer is simply skipped, and a missing extras bundle already lands in the catch that closes the screen.

A test should pin the constants to their old values: 1024 and 1025, and the exact key strings. It should also run the result handling end to end. A RESULT_OK login result carrying the logged-in flag and a customer should save the customer under both request codes. A launch from the payment task should use the retain code and set the session-expired flag. The discount intent should carry the deal GUID, and the gift certificate and promotional code only when they are present. The other three activities need the same checks.